The decrypt step-two activity has a private nested completion-callback class with the same name as the shared file-operation completion callback. Because of the clash, code has to spell out the shared class's full package path, and readers can easily mistake one class for the other. The two should be clearly distinct, with no change in behaviour.

Today `setCompleteCallback` builds the shared `FileOperationCompleteCallback` with four arguments: the temp file, the tag file, the activity, and 0. It then hands that to `EncDecProgressView.setComplete`, which replaces any earlier completion callback. The call has to use the fully qualified `com.calleza.redfile.activity.FileOperationCompleteCallback`. Inside this class, the private nested class of the same name, which takes only three arguments, would otherwise shadow it. That is fragile: anyone who "cleans up" the qualifier silently switches to the nested class, or hits a constructor mismatch.

I'll rename the nested class to something that says what it does, `DecryptResultListener`, and drop the qualifier so the short name resolves to the shared class. I could rename the shared class instead, but that ripples into other files, while this nested class is private. Still to do: check every reference to the nested name in this file and update it. I also need to confirm the short name resolves, probably through a shared package or an existing import. A test should pin down that completion still reaches the shared callback with mode 0, exactly as before.